The About screen's "email support" action builds its mailto link from an AppConfig getter called getUserEmail, which actually returns a field named defaultCountry that holds the support address. The naming is misleading. The config should clearly expose the support email address, and the About screen should read it under that meaning.

At present, sendSupportEmail in AboutFragment builds a StringBuilder that starts with "mailto:" plus AppConfig.instanceOf().getUserEmail(), followed by the subject. In AppConfig, getUserEmail returns the protected field defaultCountry. MxAppConfig assigns "help.android@classifieds.example" to that field twice. So the link works, but both names are wrong: the value is neither the user's email nor a country. Someone could reasonably assume defaultCountry holds a country code and "fix" it, which would break the support link.

I'll rename the field to supportEmailAddress and the getter to getSupportEmailAddress, then update the two assignments in MxAppConfig and the call in sendSupportEmail. I'm renaming rather than adding a second accessor so there is only one meaning to maintain. I still need to search for any other subclasses or callers that use defaultCountry or getUserEmail, because the removal will break their compilation. A test should confirm that the mailto URI begins with "mailto:help.android@classifieds.example?subject=" for the Mx config.